When the service pulls the messages the server still holds for the user, nothing stores them on the phone or tells the message tab, so earlier conversations never appear there. Fetched history should be saved locally, count as read when it belongs to the chat already open, and then refresh the message tab once. A failed fetch should be logged, not shown to the user.

HistoryLoadTask posts to the history endpoint, parses each row into a BmsMessage and hands the list, oldest first, to a Callback on the main thread. PubService has no callback to take that result. I will add one as a static nested class that holds the service and the BmsMessage that led to the load. The class is static so it does not hold an implicit reference to the enclosing instance. For each loaded message it calls ChatMessageManager.saveMessage. That method updates the row when the msgid already exists and saves it otherwise, so loading the same history again should not duplicate rows. It also marks a message read when its chat id matches the open chat id. I pass the trigger message's chat id, or an empty string when there is no message, which means nothing is marked read in that case. I pass notify as false and send one 11111234 to MessageEventTarget after the loop. With notify true, every saved message would refresh the tab. On failure I only log the reason through Logger.

MessageEventTarget and CenterFragment now live in the fragment package and CountMsg in domain, so the imports must follow. I still need to check that List, ChatMessageManager, ActivityNavigator, Logger and HistoryLoadTask are imported, and that the place where PubService starts the task passes this callback. A test should check that N messages produce N saves and a single refresh, that a repeated msgid updates its row instead of adding one, that a null trigger message marks nothing read, and that a failure saves nothing.